The car-benefit amount in this group comes out too low. The formula that fills the benefit field should include a term proportional to the car's value (attr[471]), scaled by a rate and by 0.75. Today that rate is zero, so the term always adds nothing. The control routine `GetBilCtrlI` gets the same zero, so the check agrees with the wrong result and does not flag it. Both places should use the proper non-zero rate, so that the computed benefit and the control check match the intended rules.

attr[478] is set only when attr[492] holds something; otherwise it is Nothing. When it is set, it is `AvrundaNer_239` applied to a sum with a rounding argument of `ValueInt.valueInt100`. The sum has four parts. The first is `valueThreshold44500` times `rate0317`. The second is a product of a rate, `rate075`, and attr[471]. The third is the minimum of `rate0_09` times attr[471] and `rate0_09` times `double7_5` times the threshold. The fourth is `PosValue_433` of (attr[471] minus the threshold times `double7_5`) times `rate0202`. The rate in the second part is currently `Cache.ColumnTypes.zeroDouble`. That makes the whole value-proportional part vanish whatever attr[471] is, so the result depends on the car's value only through the capped 9% term and the part above 7.5 times the threshold.

The same `zeroDouble` is the seventh argument to `GetBilCtrlI` in the handler that assigns attr[488], attr[482], attr[476], attr[484] and attr[510]. That argument sits between `intTwentyFifteen` and attr[502]. It is almost certainly the same rate the control routine uses to recompute the benefit, which is why the check never disagrees with the bad field. Fixing only one place would make the two diverge: either the control would flag correct values, or the field would stay wrong while the control expects more.

The fix is to swap `zeroDouble` for `Cache.ColumnTypes.doubleZeroOhNineOne` in both spots. That constant already exists alongside `rate075` and `rate0202`, so nothing new is needed. I should still open it and confirm it holds the rate the rules call for, since its name only hints at the value. I won't inline a literal here. Everything else in this group goes through the shared constants, and a single named constant keeps the field and the control in step. I'm also leaving the other terms alone: the threshold part, the `double7_5` cap and the `rate0202` excess part are unaffected.

On edge cases: when attr[492] is empty, the result is still `ValueNothing`. When attr[471] is zero, the new term is zero, so the result is unchanged. For large values, the new term keeps growing linearly. Unlike the min term, it has no cap, and it stacks with the `PosValue_433` excess term. The whole sum is still rounded down to the nearest 100, so small prices may change the result by less than expected or not at all. The existing comment above the expression explains the min and PosValue terms, and it should still read correctly.

A test should use a fixed threshold and a couple of car values: one below and one above `double7_5` times the threshold. It should assert that attr[478] now includes value times the rate times 0.75 before rounding down to 100. It should also check that `GetBilCtrlI` receives the same rate, so that a correctly computed attr[478] passes the control.